The rewarded-video test builds its own signed-in start. It signs up, marks the agreement as accepted through preferences and starts MainActivity. Then it waits for the daily reward that the start-up opens first. That no longer matches how the shared signed-in start reaches the main tabs. That start accepts the agreement on screen and closes whatever the start-up queues. The test should reach the daily reward the way a user can from the main tabs, through the interactive tab's "Daily reward" entry. It should still prove that a video watched to the end credits the coins.

Today the test repeats the start-up by hand. It calls AppStart.signUp, sets isAgreementApplied on AgreementPreferencesImpl, builds MainActivity with Robolectric, and waits up to 40 seconds for MainTabs.shown to become a DailyRewardFragment. It assumes the start-up's first screen is the daily reward and that the agreement flag skips the agreement. AppStart.launchSignedIn now ticks the agreement boxes and accepts on screen, then presses Back on anything else, for at most six rounds, until RootFragment shows. MainTabs.launch now just wraps that. So the daily reward this test relied on is dismissed by the shared start. A private copy of the start would keep drifting from the one the other tests use.

I'd rather not keep the hand-made start with its preference shortcut. I'll use MainTabs.launch and then go where a user goes. MainTabs.openInteractive selects the interactive tab through the bottom navigation, since RootFragment hides that menu item. InteractiveTabTest already checks that this tab shows "Daily reward". I find that text with MainTabs.viewWithText in the shown tab and tap its parent, probably the clickable row around the label. After that the shown tab should be a DailyRewardFragment, and I cast it directly. If the cast fails, the navigation is wrong, not slow.

The rest of the test keeps its shape. The balance starts at 100. The first ask on b_get_reward only starts loading the ad and says so in a toast. The next ask plays the video to the end, so day 1's 10 coins bring the balance to 110, and EvtaRexFragment is shown. The final check moves from MainTabs.shown to MainTabs.shownTab, because the daily reward now opens inside the tab host and not as the start-up's own screen. That assumption still needs a run to confirm. The imports for Robolectric, AgreementPreferencesImpl and MainActivity are no longer needed, and the class comment should say that the daily reward is reached from the interactive tab.

The test should still pin down three things: the starting balance, that nothing is credited before the ad has loaded, and the exact credit once the video ends.